When I change an address's status in the address book, the server answers successfully, but if that answer is not a JSON object no confirmation toast appears and the list does not reload. The user sees nothing happen. The app should always confirm the change and refresh the list.

In the REQ_ADDRESS_STATUS success branch, the adapter builds a JSONObject from result.response and then never uses it. The only thing this parse achieves is to throw a JSONException when the response is not a JSON object. That exception skips utility.toast(result.response.toString()) and addressBookScreen.getAddressList(), so the status update goes through on the server while the screen stays stale.

I considered wrapping the parse in a try/catch. That would keep a check whose result nothing reads, so I will delete the parse instead, along with the now-unused org.json.JSONObject import. The toast still shows the raw response text. What I leave unchecked is whether the server ever signals failure inside a success response. If it does, that message would now be shown as a toast rather than silently dropped, which is probably the better outcome. A test should feed a success with a non-JSON body and check that both the toast and the list reload happen.